The hand-written view binding classes for the agency, dealer and merchant-entry screens do not agree on where their binding helpers live. Some import them from one package and some from another, so any change to the helpers has to be made twice. The dealer binding also takes two of its divider ids, line1 and line3, from butterknife's resources rather than from the app's own. All these bindings should share one helper package and look up every id from the app's resources. That keeps them consistent, and they stop depending on butterknife just to resolve ids.

Today ApplyForADealerBinding and AlwaysTakeAgencyBinding implement a ViewBinding interface and call ViewBindings.findChildViewById from app.viewbinding. MerchantEntryAgentBinding and MerchantEntryOnlineBinding import the same-named types from a bare viewbinding package. Each bind method walks the required ids in a fixed order inside a labelled missingId block, breaking out on the first null so the error can name the missing id. The logic is identical everywhere; only the helper's home differs. That split is the whole problem, since nothing in the bindings needs two helpers.

I want one shared package, with a root interface and a finder utility, and every binding pointing at it. I'll make this a rename of the imports and of each call site rather than a rewrite of bind, so lookup order, null checks and the missingId flow stay exactly as they are. Order matters because it decides which id the error reports when several are missing. Generating the bindings with the platform's view binding instead would also remove the duplication, but it would change how these classes are produced and what callers see. I'd rather keep the classes hand-written and only consolidate what they depend on.

The dealer binding has a second wrinkle. line1 and line3 come from butterknife.R.id, and comments above those lookups say the layout must use that id. That ties a plain binding class to butterknife purely for two integer constants. I'll switch both to the app's R.id.line1 and R.id.line3, like line2, line4 and line5 already are. With merged resources the values are probably the same today, but that is an inference. I need to confirm that activity_apply_fora_dealer, or wherever these ids are declared, defines line1 and line3 in the app's own resources. Otherwise the app's R won't have them and the class won't compile. The two comments that point at butterknife.R will also need a look, because they will no longer describe the lookup.

The calls differ slightly between files. The merchant agent binding casts each result, for example (CardView), while the dealer, agency and merchant online bindings rely on generic inference. Both styles should work if the new finder keeps a generic signature that returns T. I'll check that it does, so the uncast call sites still type-check against ClearableEditText, AppCompatTextView and Guideline.

Beyond these four bindings, other classes that import from the old packages have to move too. That includes any code holding a reference typed as the old root interface. I'll search the project for both old package names before deleting anything. Once nothing refers to them, the two old helper packages can go. Whether butterknife is still needed elsewhere is a separate question that deserves its own look.

For tests, I want to inflate each affected layout and check that bind returns an instance whose getRoot is the inflated root and whose fields are non-null. That matters most for the dealer screen, where the line1 and line3 sources change. A second test should drop a required id from a layout and confirm that bind throws with that id's name. A third should drop two ids and check that the error names the one earlier in the lookup order, which pins down that the reordering risk didn't materialise.